The car screens format booking dates and times inconsistently. Some places call a free-standing formatPattern(pattern, date) helper, while the reworked booking details screen uses a receiver form on the date. Every car screen should format dates through one consistent call, so the date helpers can be cleaned up without leaving stragglers.

Today getAutoBookingTime builds its label from three free-function calls: formatPattern("dd MMM yyyy", it) for the date, used when the start is neither of the two special days, and formatPattern("hh:mmaa", it) for the start and end times. The booking details and booking message screens are moving to the extension form, date.formatPattern(pattern), so this file has to follow. Otherwise it keeps calling a helper that may be reshaped or dropped. That probably needs a check against advertising.formatPattern, the import the details screen now uses.

I am only swapping the call shape. The patterns, the " · " and " - " separators, the lowercasing of the AM/PM marker and the null handling stay as they are. A null start date still gives an empty date part, and a null time still reaches append as null. A test should confirm the output is unchanged, for example that a 09:30AM start renders as 09:30am. Any other caller of the free function still needs a search.